When a video upload on the baby's video wall fails, or the server's answer can't be read, the user gets a toast. After that, though, the upload worker never comes back to service. The same happens on the photo wall. Also, if the picked video can't be read, the "compressing" dialog stays up for good. Failures should show their message and close any dialog. The app's network client should be free for the next request afterwards, and the tests should pin this down.

In both wall fragments the OkHttp callbacks run on a worker thread. To show a toast there, they call Looper.prepare(), show it, and then call Looper.loop(). That loop never returns, so the worker thread is held forever. The dispatcher keeps counting that call as running, and each failed upload probably eats one more slot. On the photo wall, getData() is also called straight from the worker on success. A reply that can't be parsed would throw out of onResponse with no message at all. On the video wall, success() in FileUtils.upLoadVideo dismisses mRequestDialog2 only when the path is non-empty, so an unreadable file leaves the dialog showing.

I'll give each fragment a Handler on the main Looper and post the toasts and reloads to it. That way the callback returns and the worker is freed. I'd rather not keep Looper.prepare with a quit: posting is simpler and also puts getData() on the UI thread where it belongs. The posted reload checks srl_refresh for null so it skips when the views are unbound after the user has left. The photo wall gets a try/catch that shows the same "server error" message the video wall uses. The dismiss in success() moves ahead of the empty-path check.

The tests pin these down. In the photo test, after the "上传失败!" toast, the dispatcher's runningCallsCount must return to 0. A new video test first picks an empty file and waits for the compressing dialog to close. It then picks a small mp4 header with api.host pointed at an unreachable port. It expects the "上传失败！" toast, the sending dialog closed, and no running calls.